In MessageRequest and the MessageSender interface, the int parameter of send and sendMessage is called arg0 and documented only as "arg0". The value actually ends up in the Message's arg2 field. The parameter should be named and documented for what it is, so callers can tell which message field it fills.

Right now send(message, arg0) just passes the int to sendMessage. sendMessage gets a Message from handlerHolder's current handler, sets what to type and obj to the message, and assigns the int to msg.arg2. arg1 is not touched here. The name arg0 suggests the first argument slot, and it doesn't match the field the value lands in. The javadoc, which just says "arg0", explains nothing. The fix is a rename to arg2 in the interface, in both MessageRequest methods, and in their javadoc. The new doc text says the value is put into the message's arg2. Moving the value to arg1 to fit the old name would change behaviour for every receiver, so renaming is the right fix.

Java parameter names are not part of the signature, so implementers and callers still compile unchanged. The pendingArg handling after the assignment stays as it is. Other subclasses that override send probably still use arg0 and are worth a look for consistency. No behaviour changes. A test only needs to confirm that the int passed to send arrives as msg.arg2 with what equal to type.